Total gems picked does not carry over correctly between runs. After a run's gems are added, the next time the running total is read it does not return the accumulated value. It should persist so that later reads, including from a fresh manager, see the full total.

Right now getTotalCoveredGems reads "TotalGemsPicked" through getSharedPreferenceInt, and a comment even notes the mismatch. UpdateTotalGems adds CurrentGemsPicked to that value as a float and writes the float back with setSharedPreference. If that overload stores a float, the key's type no longer matches the int read. The next int read then probably throws or falls back to a default, and the running total is lost. The fix is to make the write match the read by casting TotalGemsPicked to int before storing it. Gem counts are whole numbers, so nothing is truncated. I considered switching the read to a float instead. But other code may read this key as an int, and values already saved are probably stored as ints, so keeping int storage is less disruptive. The misleading comment goes.

A test should put a known total in preferences and set CurrentGemsPicked, here 50. Then it calls UpdateTotalGems on one manager and checks that a new GemsAchievementsManager reads back the sum, 650 in the existing test setup.